The abstract base for collapsible card previews is named ReaderCardPreview2. The name says nothing about what the class is for and reads like a leftover second draft of ReaderCardPreview, which is actually one of its subclasses. This confuses anyone working on the reader's scroll and preview code. The base class should get a clear, purpose-describing name, and every place that refers to it should follow, with no change in behaviour.

Right now the web reader's scroll view builds its upper and lower previews in createUpperPreview and createLowerPreview. Each one inflates either R.layout.chapter_preview or one of the readercard upper/lower layouts, casts the result to ReaderCardPreview2, sets setIsUpperPreview, and sets the title. ReaderCardPreview and ChapterPreview both extend that abstract class. A class called ReaderCardPreview extending one called ReaderCardPreview2 is backwards and misleading. I'm renaming the base to ComponentPreview. It is a generic collapsible preview with a title, so the new name fits better than bolting "Base" onto the old one.

This is a pure rename. The file holding the base class moves, and the constructor and the nested PreviewDelegate's onPreviewStateChanged signature are updated. References then follow everywhere else: PreviewScrollView implements ComponentPreview.PreviewDelegate, and its animateScrollTo, findAdjacentContainer and getEdgeBottom take or hold the new type. PreviewableViewContainer's fields, getters and setters change too. In the activity, the import and the onPreviewShown, onPreviewHidden and onPreviewUpdated overrides change. In this file, the two factory methods' return types and the casts after inflating change. The layouts still inflate to concrete subclasses, so the casts keep working. Layout XML probably names only the concrete classes, but I still need to grep resources and any proguard rules for the old name.

There is no logic change and nothing new to test. The check is that the project compiles, and that inflating each of the three layouts still produces a ComponentPreview without a ClassCastException.